The home page no longer builds against the reworked auto-play video list or the renamed tab indicator in its layout. Free-course tabs with typesetting 1 should still open the in-place playing video list for that tab's category. All other tabs should still open HomeFreeFragment.

Right now HomePageFragment_3_0_0 attaches its navigator to binding.tabLayout. For a tab whose typesetting is 1, it builds the page with RecyclerViewAutoPlayFragment.onNewInstance(tab.id). The auto-play fragment is now a Java class in the com.raldezo.dividedroad.aac.ui.fragment.main.videochannel.list package. Its static factory is newInstance(categoryId), which puts the id under "categoryId". Because no "videoList" argument is passed, the fragment fetches the category itself. onNewInstance is probably gone, so this call site breaks. The indicator in the home layout seems to be named magicIndicator now, but I still need to check the layout XML so the generated binding field matches.

I'd rather use the one factory name at every caller than keep an onNewInstance alias. HomeFamilyFreeFragment moves to newInstance the same way. I also need to check the import of the fragment's new package. A test should confirm three things: a typesetting 1 tab yields RecyclerViewAutoPlayFragment with categoryId equal to tab.id, other values yield HomeFreeFragment, and the indicator receives the navigator.